The page viewer still uses names left over from a game: a "speed" field that actually picks the font, a "defaultLevel" that is the saved bookmark, and "startLevel"/"openLevel" methods that display pages. These names mislead anyone reading or testing the reader. The names should say what the code actually does, and behaviour must stay the same.

In Config, the static speed is cycled 1→4 by the '1' key to change fonts. BitmapFont.loadDefaultFont passes it to loadFont, and initGame reads it from setting.pbs and from RMS record 2. defaultLevel is set from bookmarkPage when three settings records exist, and menu row 2 opens it. startLevel sets the return screen and shows a page. openLevel also sets the bookmark before showing the current page. None of this has anything to do with speed or levels. I'll rename them to fontId, savedBookmark, showPage and showBookmark. I'm not touching the logic, because the pbs/RMS read order and the font cycle must stay exactly as they are.

Every reference has to be updated together, or the build breaks. That means GameCanvas's menu cases and initGame (plus its doc comment), NumberEntryCanvas, MenuCanvas, BitmapFont, and the tests IgnoredSettingsTest, ReaderTest and SettingsTest. I'll also rename the SettingsTest method so it talks about a bookmark. The existing assertions already pin the behaviour: the font cycle and glyph heights, row 2 opening the restored page, and the ignored-settings defaults. They only need the new names.